The IO dispatcher's overrides are named O, P and R, which gives no hint of what they do. Readers must guess from the bodies that two submit tasks and one builds a parallelism-limited view. The operations should have names that say what they do, consistently across the dispatcher hierarchy.

IoDispatcher overrides three methods from BaseDispatcher / TaskDispatcher. O hands the block to SharedScheduler.p.o.dispatch with flags true, false. P passes true, true, and the inline comment says the last flag marks a fair dispatch, which makes it the yield variant. R checks parallelism through CollectionUtils2, returns this when the request is at or above SchedulerLimits.d, and otherwise defers to super.R. I'm renaming them to dispatchTask, dispatchYieldTask and limited. The bodies, the flags and the >= threshold stay exactly as they are. The P comment still says "Same as O", and I'm leaving that reference as it is.

Since these are @Override methods, the rename has to happen in the declaring base class and interface too. Every other dispatcher subclass and every call site needs updating in step. The super call inside limited probably relies on BaseDispatcher's version being renamed as well. A compile-level check is the main guard. A test should confirm that limited(d) returns the same instance and a smaller value returns a different one.